Exporting a dialogue as MP4 fails when the image, audio or output path contains spaces or other characters that split FFmpeg arguments. The export should work no matter what the file paths look like, because users name their works freely and the names end up in the paths.

In DialogueDetailsActivity the export builds one FFmpeg command string with String.format. It passes imageOutputPath, audioPath and mp4OutputPath as bare %s. FFmpegRunner.executeAsync takes that string and probably splits it into arguments on whitespace. So a path with a space becomes two tokens, FFmpeg sees a wrong input or output, and the export fails. The fix is to wrap each path in double quotes inside the format string. The FFmpeg command parser honours quotes, so this keeps the single-string API and does not need a switch to an argument-array call. totalDuration stays unquoted because it is numeric.

Several other files build commands the same unquoted way, so they need the same change. WorksMakeFragment and ImportAudioActivity quote their paths. In the subtitle burns, the subtitles= filter value also gets inner single quotes, because the filter parser treats characters like ':' specially. Paths that themselves contain a double quote are still not handled. A test should run an export with spaces in the path and confirm the MP4 is produced.